The scripted Robolectric driver for the game shell can tap, type, wait and press back, but it has no way to call the Q1 platform SDK directly and see what the SDK sends back. It also cannot answer a runtime permission prompt, so any flow that asks for a permission stalls. Web views show up in the screen dump with no hint of what they have loaded. I want a script to be able to invoke SDK entry points with simple arguments and see their callbacks and results, to grant or deny pending permission requests, and to see which page each web view has loaded.

Right now the script loop in Start handles a fixed set of commands: tapping and typing on views, "wait" with a seconds value passed to settle, "back" as a key down and key up pair, and interface calls that print "no interface" when nothing matches. The SDK is only exercised through its UI. When a flow needs a login result or an error code, there is nothing to print it. A permission request started by the activity just sits unanswered in Robolectric. The view dump handles TextView, SurfaceView and ProgressBar. A WebView has no branch of its own there, so the page it holds never appears.

For SDK calls I want to avoid one command per method, because Q1PlatformSDK has many static entry points and overloads. I'll use reflection and write it as "sdk <name> <args...>". I go through getMethods and keep only public static methods with that name, where every parameter is int, boolean, String or a callback interface. The number of non-callback parameters has to match the number of words given. Arguments come from the line split on spaces. An empty string can't survive that split, so I take two double-quote characters as "". If Integer.parseInt throws NumberFormatException, I move on to the next method, so an int overload and a String overload with the same name still resolve. I take a callback to be any interface under com.q1.sdk.callback. That is probably true of this SDK, but I still need to check the package. Each callback slot gets a dynamic Proxy that prints "callback <method> <args>". For equals, hashCode and toString the proxy has to answer itself, or listeners kept in sets break. If the method does not return void, I print "result ..." as well.

For printing values, plain objects go through String.valueOf and object arrays through Arrays.toString. The SDK's own types, which are anything in com.q1.sdk such as a user info object, have no useful toString, so I list their non-static declared fields as name=value. If the invocation throws, I unwrap InvocationTargetException and rethrow the cause when it is a RuntimeException, so the script shows the real failure. The call runs from the script thread, which under Robolectric's paused looper is the main thread, as the doc comment says.

For "grant" and "deny" I take the next started-for-result intent from the top activity's shadow and check that it is ACTION_REQUEST_PERMISSIONS. If not, I print "no permission request". On grant I also grant the permissions on the application shadow, so later checkSelfPermission calls agree, and I leave the results array as zeros, which is PERMISSION_GRANTED. On deny I fill the results with PERMISSION_DENIED and set shouldShowRequestPermissionRationale to true. That models a one-time denial, so the app's rationale path runs instead of the "never ask again" path. Then receiveResult sends back the names and results extras.

For the dump, a WebView gets its own branch that prints "web" followed by the shadow's last loaded URL. It comes after the TextView check. WebView is not a TextView, SurfaceView or ProgressBar, so its order among these branches does not matter.

No other file needs to change, only imports. A test should check three things. First, an sdk line with a wrong argument count prints the "no sdk call" message. Second, an overload is picked by whether its argument parses as an int. Third, callbacks print their arguments. For permissions, "deny" should lead to the rationale UI, "grant" should continue the flow, and either command with no request pending should print the notice.